In the late-partner screen, the payment amount cell is supposed to turn red for invoices that received no payment. An invoice that has never been paid at all probably comes back with no payment amount, and painting that cell currently fails instead of showing red. Such an invoice should appear in the grid with its payment cell in the same red as other unpaid invoices, and the other rows should keep their usual colour.

The `getBackgroundColor` in `KasniPartnerGridController` paints the payment cell red when the value is zero. Its javadoc says that a null value throws there. An invoice booked in `knjige_glavna` with a debit and an open balance but no payment behind it probably yields a null `iznosUplate`. So the most important unpaid case either breaks rendering or is never marked. I want null treated as "no payment" and painted red, the same as zero. Skipping null or leaving it unpainted would hide exactly the invoices the colour exists to flag. I also need to drop the sentence about null throwing from the javadoc, because it will no longer be true.

The fix belongs in the controller's colour method and not in the query or VO. Filling in a zero payment on the data side would change what the grid shows as the amount. The question here is only how the cell is painted.

The test sets up a fresh invoice, R-4, for partner '100' on konto '2040', with 40 owed, nothing paid and 40 outstanding, and commits it. It then triggers "Kašnjenje za" and waits until the grid holds three rows. On the EDT it clears the selection so the selection highlight doesn't override the background. It finds the `iznosUplate` column by name rather than by position and asks `prepareRenderer` for each row's background. The assertions check that row 2 is R-4, that its colour is exactly (255,100,100), and that rows 0 and 1 differ from it. The last check keeps the change from simply turning every cell red.